The game module loader no longer builds. Its construction of each GameModule2 passes named arguments (groupName, moduleFile, persistenceField, subscriptionRequired, visualAnimation, highScoreTitle, sqlDefinition) and copies with submodules. Those names no longer match the model's parameter names. The loader needs to construct and copy modules under the model's current names, with every config key still read as before, so modules load as they did.

The loader reads a raw values map and builds a GameModule2 with Kotlin named arguments. It then lets handleSubModules return mod.copy with the collected submodules. These are compile-time names, so they break once GameModule2's primary constructor uses different ones. It probably does now: group, file, persistence, requiresSubscription, visuals, highScoreTit, sqls and subModules. Several other files are moving from Java-style accessors to Kotlin properties at the same time, which fits. highScoreTit is an unclear name, but the argument has to match it exactly. I still need to open GameModule2 and confirm each parameter before I rename anything here.

I am not changing the keys read from the map. "group", "file", "persistence", "subscriptionRequired", "visuals", "highScoreTitle" and "sql" stay as they are, so the config format does not move. The defaults also stay: persistence and subscriptionRequired fall back to true through getOrElse. Only the argument labels change. Positional arguments would also compile, but they would silently mix up the several String and Boolean fields, so I keep named ones. A test should load a sample config and check that group, file, persistence, subscription, visuals, high-score title, SQL map and submodules all land on the right fields.